AnnotationPolyline still carries mutators that nothing needs: setPoints, addPoint, setWidth and setStyle. The mapping annotation classes are being trimmed to the surface callers actually use. The polyline should keep only its getters, so the class is smaller and easier to maintain.

AnnotationPolyline keeps a list of points, a width and a style. Today it exposes getters for all three, plus setPoints, an addPoint(x, y) that wraps the coordinates in a Point2D.Double, and setWidth and setStyle. Across the package the unused surface is being cut back. AnnotationArrow, for example, loses its location fields, its constructors and its setters. The polyline's mutators look like the same kind of dead weight. Once addPoint is gone, the Point2D import has no other user and can go with it. The ArrayList import stays, since the points field and getPoints still use it.

Before deleting anything I need to search the project for callers of these four methods, including reflective or serialization-based population of the fields. Any caller found has to be changed or removed in the same pass. A compile of the whole project is the real check. Any test that built polylines through addPoint would have to be dropped or rewritten. The getters keep returning the fields unchanged.